The tag-page adapters do not build. TagHotAdapter imports HotTagModel from the fashion package, but the tag models now live with the tag screens. Its footer holder calls DataBindingUtil.a, which is not a meaningful binding entry point. The adapter should compile against the current model location and data-binding API, so the hot-tag list and its "no more data" footer work again.

TagHotAdapter pulls HotTagModel from ui.fashion.model. The tag model classes (HotTagModel, MediaTagInfo, TagGroup) now belong under ui.tag.model, next to the tag fragments, so the old import is the wrong place. The NoMoreViewHolder casts the result of DataBindingUtil.a(view) to LoadNoMoreDataBinding. That call has an unclear name. The data-binding utility's standard method for an already-inflated view is bind, so I'll call that and keep the cast. Setting the container background to R.color.main_bgcolor stays as it is.

TagMediaAdapter has the same two problems and TagGroupAdapter has the package one, so I'm fixing them together rather than adding compatibility shims in the fashion package. I still need to search for any other file that imports from ui.fashion.model. A quick check is to scroll the hot-tag list to its end. It should inflate the footer without a ClassCastException and show the main background colour.